The appointment calendar fragment passes raw integer literals to Android and Java APIs: visibility values such as 0 and 8, text-size unit 2, and Calendar field indexes 2 and 11. Readers can only follow the code through nearby comments that explain what each number means, and those comments drift and repeat. The code should use the platform's named constants so its intent is clear without annotation, and the comments that exist only to decode numbers should be trimmed or reworded. Runtime behaviour must stay exactly the same.

The fragment sets visibility with bare numbers in many places. badgeView, monthSpinnerContainer, toolbarMonthSpinner, componentHost and progressView.contentView all receive 0 or 8, and calendarLithoView.getVisibility() is compared with 0. updateBadge calls setTextSize(2, ...) with a comment explaining that 2 is the SP unit. selectDate, onCreate and onCreateView read calendar.get(2) and hourCalendar.get(11), and their comments say which Calendar field each number stands for. The code works, but readers have to trust the comments to know what the numbers do.

The fix is to use the named constants the platform already defines. I will use View.VISIBLE and View.GONE for visibility, TypedValue.COMPLEX_UNIT_SP for the text-size unit, and Calendar.MONTH and Calendar.HOUR_OF_DAY for the calendar fields. These are compile-time constants equal to the current literals, so the compiled behaviour does not change. I could instead define local constants in the class or keep the literals with better comments, but that would duplicate what Android and the JDK already provide, and readers know the platform names. View is already imported, because the class uses View elsewhere. TypedValue is not imported, so I need to add android.util.TypedValue. Calendar is already used as a type in this file, so Calendar.MONTH and Calendar.HOUR_OF_DAY resolve without another import.

The comments need editing as well as the calls. The javadoc on updateBadgeFromStore says "(8 is GONE)", which adds nothing once the call reads View.GONE. The SP comment in updateBadge can go entirely. In selectDate I keep the useful part, that Calendar.MONTH is zero-based and matches the monthNames index, and drop the "get(2) is" wording. In onCreate, one comment mentions initialDate.get(2); I will reword it to talk about initialDate's month. The initialHour comment should keep the 0 to 23 range and the point about reading from a separate calendar before normalize, without naming field 11. The onResume comment says "VISIBLE (0)" and only needs the number removed.

I have to be careful with the other integers in the file. They look like they could be swapped for names, but I should not touch them. The resource ids such as 2131895862 and 2131895357, the ServiceLocator.getInstance arguments, Constants.constString(78), and the value == 1 / value != 2 branches in the component visibility logic are not visibility or Calendar constants. The branch on value == 1 calls setVisibility(View.GONE), but value itself is some project-specific state, not a View visibility value. Guessing a name for any of these would change the meaning. The literal multiplication by 1000L for seconds to milliseconds also stays as it is.

Edge cases mostly do not apply, because each replacement is the same integer. The one risk is a typo that swaps two constants, such as putting GONE where VISIBLE was. I will check each site against the old value: 0 becomes VISIBLE, 8 becomes GONE, 2 in setTextSize becomes COMPLEX_UNIT_SP, 2 in calendar.get becomes MONTH, and 11 becomes HOUR_OF_DAY. I also need to check that I never introduce INVISIBLE (4).

For tests, the useful check is that behaviour is unchanged. The badge should be gone when the store has no counts for the page or when the count is zero. It should be visible with 12sp text when showing digits and 10sp otherwise. Both month spinners should select the zero-based month of the given calendar. initialHour should equal the hour of day of the start timestamp when the flag is set, and stay -1 otherwise. If there are existing tests around these paths, they should pass without modification.